The homework adapters call blankj utilcode helpers through short, unclear names such as f0.f, which hide what each check does. They should call the library's documented, readable API instead, so the blank-description check that hides the order-description line is clear and easy to maintain.

In CourseHomeworkBatchSelectAdapter, convert sets the title, then hides tv_homework_orderDesc when f0.f(bean.getOrderDesc()) is true. It then sets that view's text to the order description plus " | ". The name f0.f says nothing about what it checks. The same call appears in the matching-list and course-list adapters, and in the password-reset activity. I am switching each one to StringUtils.isSpace from com.blankj.utilcode.util, which is the named blank-or-null string check. That keeps "hide when there is no real description" working while making the intent readable. I am leaving the behaviour as it is: the text is still set with the trailing separator, and getResourceList is still used without a null check.

The other files need the same import swap, plus their own named equivalents for SpanUtils, FullSpanUtil, GsonUtils and the http classes. A test should check that the view is gone for null, empty and whitespace-only descriptions, and visible with the description followed by " | " otherwise.